The daily-deposit tests for employees opening a DD for a member cover normal saves and the insufficient-balance refusal. They do not cover paying by cheque. When an employee chooses "Cheque / Online", picks a bank, sets the payment type to Cheque, picks a reference date and types a cheque number, nothing checks that this number reaches the server in the DdSaveDailyDeposit request. A lost or mis-keyed reference number would leave deposits that cannot be reconciled with the bank, so this path needs its own test.

The existing tests in OpenDdForMemberTest drive AddNewDDActivity through helpers from AccountSteps: openScreen, fill, click, type, confirm, toast and alertMessage. They then assert on what the fake backend recorded. The insufficient-funds test asserts that no DdSaveDailyDeposit request was sent and that the member's balance stays at 1200.0. Nothing yet exercises the cheque branch, where the form asks for a bank, a payment type, a reference date and a reference number. That branch is where "referenceno" gets populated, so it is the gap I want to close.

I'll add one test that fills the form with "Cheque / Online" and then uses the activity's own picker dialog, dd.dialog, to choose the bank ("State Bank") and the payment type ("Cheque"). The reference date is different. It opens a standard DatePickerDialog rather than the custom dialog, so I take it from ShadowDialog.getLatestDialog() and press its positive button. After that I idle the main Looper so the date listener runs before I type the reference number. I'd rather confirm the default date than set a specific one, because the test is about the reference number and not the date. This needs new imports for the shadow, DatePickerDialog, DialogInterface, Looper and ShadowDialog.

The main assertion is that the first recorded DdSaveDailyDeposit request carries "CHQ4521" in its referenceno parameter. I first wait for the alert to mention "saved", so I only read the request after the save round trip has finished. Each picker step waits until dd.dialog is showing, because the lists probably load asynchronously.